The GUI test suites reach into the Derby test database directly in more than one place. Each place opens its own connection to ExamDB_29 with the same credentials and handles SQL errors in its own way. The worker-job tests keep a private helper for this, and the shared test home repeats the same connection code inline when it clears the shipped factor codes and examination names. I want one common way for any test to run raw updates on the test database, so the connection details live in a single place.

Right now WorkerJobsTest has a static sql(String) that opens a DriverManager connection to jdbc:derby:ExamDB_29 as examuser and runs one update, wrapping SQLException in IllegalStateException. The factor-code test uses it to give uncoded factors the code 'x' and, in a finally block, to set them back to NULL. TestHome does the same connection dance inline during setup to null out FACTORS.FACTOR_ID and EXAMINATIONS.EXAMINATION. That inline block sits inside whatever the setup method already declares, so it probably lets the SQLException escape rather than wrapping it. Two copies of the URL and credentials will drift apart.

I'll move the helper into TestHome as a varargs sql(String...). It runs every update on one statement, so the setup's two updates go through a single connection. I considered keeping the WorkerJobsTest version and calling it from TestHome. That makes the shared setup depend on one particular test class, which reads backwards. TestHome is already the place every suite goes to for the environment.

WorkerJobsTest then calls TestHome.sql at both sites and drops its java.sql imports along with the helper. The varargs form still works for a single update. Exceptions now surface as IllegalStateException in setup as well. The finally-block restore is unchanged, so the 'x' codes are still cleared if the assertions fail. Nothing new needs testing. The existing factor-code test and the suites that rely on TestHome's cleared catalogue should pass as before, which shows the relocated helper behaves the same.